The hand-written authorization bindings (code, phone and simple screens) each carry the same boilerplate. Each has a full anonymous text watcher whose only job is to push the typed text into a field and rebind. The code and phone screens also each copy the logic that enables submit and shows the error text. Fold this duplication into shared pieces so that every form behaves the same and new forms need less code. Behaviour must not change.

Today each binding constructor registers an anonymous TextWatcher with empty beforeTextChanged and onTextChanged. Its afterTextChanged converts the Editable to a String, sets it on the field if the field is non-null, and calls requestRebind. The code and phone bindings also compute the same thing in executeBindings. Loading is true when a state exists and its loading flag is set. Submit is enabled when the field is valid and nothing is loading. The error text is the state's errorRes string, or null. Three copies of the watcher and two of the state logic can drift apart. I'll add a small TextWatcher that takes a Consumer<String> and hands on text.toString() after each change. Each binding then keeps only its null check, setValue and requestRebind in a lambda. I'll also add a static bind on LoadingState that takes the state, the validity and the two views.

The null checks stay inside the lambdas, because the field or view model may not be set yet when typing starts. bind must tolerate a null state, with submit following validity alone, and a zero errorRes, which clears the text. It resolves the string from the error view's context rather than the root's, which should come to the same thing. The simple binding changes only its watcher. The tests should show that a short number keeps submit disabled while a full one enables it, and that a wrong code shows its error. Repeating the tab-to-"Log in" setup in the auth tests can become one helper too.